The rule checks for characteristics with a verbal (COMPU_VTAB) conversion throw an exception when no axis description is available, instead of falling back to the characteristic's own compu method. When the compu table rises, the check also picks the wrong nearest table entry for the min/max value. Both should work correctly.

When convType is 3, the code reaches the CompuMethodTable through axdesc.getCompuMethodRef().getConversion(). If getAxsDesc returns null, or the axis description has no compu method reference, this probably fails with a NullPointerException. Another file's getCompuMethod now falls back to charObj.getCompuMethodRef() when the axis description is null. I want this path to use the same resolution, so I call getConversion(charObj, axsDesc) and do not repeat the null checks inline. I still need to confirm that axsDesc is the right variable in this scope, since its spelling differs from the local axdesc.

In the nearest-value search, the trend == 1 branch compares arr[i + 1] with arr[i] and may move i up. The other branch steps down with --i. My reading is that when the loop stops on a rising table, the real competitor is the entry before i. So I compare minMaxvalue - arr[i - 1] against arr[i] - minMaxvalue and step back. A test should pin down the chosen entry for a value between two rising entries, plus a characteristic with no axis description.